The code that handles the order a user is still putting together uses the name "SolbeDor" throughout: the presenter, its implementation, the order-with-changes payload, the calculation helper and the property holding the current draft. The name is unclear and gives no hint that it means the order being prepared, before tracking starts. That makes this file and every consumer hard to read and search. The concept should be named plainly as the "preparing order" everywhere it appears, including the public event stream's type, with no change in behaviour.

In this interactor, the constructor takes a SolbeDorPresenter and hard-casts it to SolbeDorInteractorImp so it can call observeOrderState(). That cast throws during construction for any other implementation. There is also a MutableSharedFlow of SolbeDorWithChanges with an extra buffer of 10 and DROP_OLDEST. When tracking ends, it emits the current solbeDor together with OrderChanges covering every OrderField value. observeOrderEvents() exposes that flow. The only thing wrong here is the name. "SolbeDor" says nothing about what it holds, even though the field is already called preparingOrders and the surrounding comments talk about the "preparing order".

I am doing a pure rename to the "PreparingOrder" family and leaving the logic alone. I considered tidying up while I'm here, for example removing the hard cast or changing the buffer policy. I'm keeping those out so this stays a mechanical rename that is easy to review. The cast, the buffer size of 10, DROP_OLDEST and the emit of all fields all stay exactly as they are. Only the names change: the type, the constructor parameter (which becomes preparingOrderInteractor) and the accessed property (which becomes preparingOrder).

This cannot be done in one file. The declarations in the preparing package need to change in the same step: PreparingOrderInteractorImp, PreparingOrderPresenter, PreparingOrderWithChanges, PreparingOrderCalculation, and the presenter's preparingOrder property. The other consumers need the same treatment, namely the second OrderInteractorImpl in the information-screen DI and EntrancePresenter. observeOrderEvents() changes its declared return type, so the interface it overrides probably has to change as well. I need to check that. DI bindings and test doubles that name the old types or the solbeDor property also still need a look. If anything is missed, the build fails, which works in my favour here. I should also grep for string or reflection references that the compiler would not catch.

The existing tests should pass once their identifiers are updated. What they should pin down is unchanged behaviour. After tracking ends, a collector of observeOrderEvents() should receive the current preparing order with every field marked as changed. Overflow beyond the buffer should still drop the oldest items instead of suspending.